The synopsis UI views and view holders take their event stream as the project's own `EventFlow<UIEvent>` wrapper. I want them to accept a standard kotlinx coroutines shared flow instead. Callers can then pass the flow they already use without adapting to a custom type, and the wrapper can eventually go away.

Right now `InfoTableView` takes `eventFlow: EventFlow<UIEvent>` in its constructor. Most likely it hands that on to a `ContentAdapter`, since `ContentAdapter` is imported here and its `eventFlow` property has the same type. Many siblings follow the same pattern. Holders such as `InfoTableViewHolder`, `HeroViewHolder`, `SmartTvDetailsHolder` and `SeasonExplorerRow` forward the flow into views such as `SmartTvDetailsView` and `SmartTvSeasonExplorerView`, and those views pass it further down. Because the type threads through every level, I can't change just one class.

I'll switch every parameter to `MutableSharedFlow<UIEvent>` and drop the `unnamed.EventFlow` imports. I'm choosing the mutable type rather than a read-only `SharedFlow` because the views emit events into it, so they need `emit`/`tryEmit`. One thing still needs a look: whether `EventFlow` had delivery semantics such as buffering or replay. If so, the flow the callers construct has to be configured to match, or `tryEmit` could drop events. A test should check that an event raised in `InfoTableView`'s content reaches a collector of the shared flow.